When a repeating group's configuration includes a user-defined (custom) tag, the group parsers end the current entry as soon as they meet that tag. The field then falls out of the group, or the parse goes wrong. Custom fields that are configured as group members should stay inside the entry like any other member. Custom tags that are not in the group should still end the entry.

Today, in the default branch of this underlyings group converter, the first check after setting indexHolder is protocolProcessor.isUserDefinedField(tag). If it is true, the method returns the group at once and leaves the tag for the caller. It does this without asking whether the tag belongs to this group. So a user-defined tag that configurationContext lists as a member of the group, for parserData.MsgType and `from`, never reaches the membership handling that follows. That check is probably the existing isMemberOfRepeatingGroup path. I'll add a negated membership check to the early return, using the same arguments, so configured custom members go on to the normal membership logic. I'll also update the method's javadoc so it no longer lists "a user-defined field" as a stop condition.

This has to be the same fix in every generated group converter, each with its own MsgType and group-indicator argument, because they all share this early return. Tests should cover three cases. A custom tag configured in the group stays in the entry. A custom tag not in the group still ends the entry and leaves the index on it. A second UnderlyingSymbol still starts a new entry.